The tracking map handler still types the fragment's pager adapter as the opaque `g5.q0_2` class. Other code has moved its adapters to the standard RecyclerView `ListAdapter`, so this spot should use the same AndroidX type. That keeps it consistent and readable, and probably keeps it compiling against the adapter classes.

In the default branch of the handler, the code reads `trackingMapFragment2.pagerAdapter` into a local typed as `g5.q0_2`. It then sorts the incoming list with the comparator built from 21 and hands that sorted list to the adapter. Elsewhere, adapters such as `SelfieActionAdapter`, `TimetableAdapter` and `ParticipantStatsAdapter` now extend `androidx.recyclerview.widget.ListAdapter`. Locals in the observer and updater classes are being retyped the same way. Leaving `q0_2` here would be the odd one out and might stop compiling if the field's declared type changes.

The fix is small: import `ListAdapter` and declare the local as that type. I keep the call on it as it is and do not rename it to `submitList`, because the other retyped call sites still call `o` too. The declared type of `pagerAdapter` on `TrackingMapFragment` still needs a check to confirm it matches. A build is the main test. Behaviour should not change: the adapter still gets the sorted list, not the incoming one.